When a plan's usage for an accumulating spendable reaches the warning state, the usage display drops the carryover text and the " + " amount prefix that it shows in the normal state. Warning-state usage should keep the same accumulation presentation, so users still see their carried-over allowance.

In the factory that builds a PlanUsage from networkSpendable, a -1 amount becomes Unlimited. Otherwise, when isWarning is true, it builds IncludedWarning and hardcodes false for the accumulation argument, and a comment says warnings never get carryover text. The Included branch, by contrast, passes isAccumulatedType. So an accumulating plan loses its carryover wording and " + " prefix exactly when the user is running low, which is when it matters most. The fix is to pass isAccumulatedType through to IncludedWarning, just as Included does, and to rewrite the comment to match.

I am keeping the flag as a constructor argument rather than having the warning class work it out for itself, because both branches already take it that way. I should check how IncludedWarning renders text when the flag is true. Tests should show that an accumulating spendable in warning state gets the carryover text and prefix, and a non-accumulating one does not.